When a redemption fails, the support-ticket setup in HomeFragment builds each CustomField with an explicit (long) cast on a value that is already a long literal. The casts are redundant: they add noise, draw lint or IDE warnings, and make readers wonder if a narrowing or conversion is meant. The code should read cleanly with no change to the field IDs or values sent.

In the REDEMPTION_CODE.FAILURE branch, five CustomField objects are built: app version, Android release and SDK level, device, model, and the user's email or "AnonymousId". Each ID is written like (long) 360021874013L. The L suffix already makes the literal a long, so the cast does nothing at compile time or at runtime. It only trips the redundant-cast inspection and hints at a type subtlety that isn't there. The fix is to drop the cast and keep the suffixed literals.

I'm keeping the suffix and not going the other way (keeping the cast, removing the L). These values are larger than the int range, so without the suffix the literal would not compile as an int. Moving the IDs into named constants is tempting, but it is a larger edit than this cleanup calls for, so I'm leaving it out. Behaviour is unchanged: the same numeric IDs and strings go into RequestActivity.builder().withCustomFields(...). I'll check the other changed files for the same redundant-cast pattern so the cleanup is consistent. No new test is needed. Any existing check should simply confirm that the ticket configuration still carries these five field IDs with their formatted values.